On the batch allocation screen, after tapping select-all, the test checks the bar layout but not what the "已选择" (selected) caption reports. The count shown after that caption should reflect how many entries got picked, two in this fixture, and a regression there currently goes unnoticed.

The test in DistributionManagementListActivityTest opens the allocation screen, asserts that back1, title and allot sit side by side, taps quanxuan to select all, then taps allot and expects NewSearchDeptUserActivity next. Nothing confirms that select-all actually updates the visible selection count. A user relies on that number before confirming an allocation, so it deserves a check. I add it between the quanxuan tap and the allot tap, because that is the moment the count should change and before the screen is left.

Rather than bind to a specific view id for the count, I use AppStart.after on the decor view, looking up the text following the "已选择" caption. That pins the user-visible pairing of caption and value and tolerates layout refactors. The expected value is "2", which probably matches the number of entries the fixture loads; I should confirm the fixture data yields exactly two selectable rows.